Robolectric tests that need the app's main screen have no shared way to get there. Today a test can launch the app and wait for screens, but each test that wants a logged-in user must repeat the login and PIN-setup steps, or skip them. That makes tests brittle and lets them drift from what a real user does. I want one helper that starts the app with nothing stored, logs in with given credentials, sets a known PIN, and returns once the bottom navigation is shown. Tests should also be able to read back the PIN that was used.

The test helper class already has the pieces: `launch()` returns something whose `get()` yields the activity, `waitUntil` polls a condition with a description, `idle()` advances the main looper by 20 ms of clock, and `mainDestination` reads the current destination id. `waitForScreen` and `currentScreen` spell out `androidx.fragment.app.FragmentActivity` in full at each use. What is missing is a routine that chains these through onboarding the way a user does, so tests that need the main screen can start from a realistic logged-in state.

I'll add a static method taking username and password. It casts the launched activity to `FragmentActivity`, waits for `loginFragment`, fills `login_username_editText` and `login_password_editText`, idles, and clicks `login_button`. After `setPinFragment` comes up, the PIN is entered twice. The second entry is the tricky part: the same `setup_pin_editText` is probably reused for confirmation, so for each pass I wait until the field is shown and empty before typing. Otherwise the second `setText` could land before the screen has cleared the first entry. Finally I wait for `bottomNavFragment` and for `bottomNavigation` to exist. A destination change alone doesn't guarantee the view is inflated. Then I idle once more and return the activity. I'm driving views directly instead of through Espresso to stay consistent with how this class already works with the looper. The PIN becomes a public constant so tests can unlock later without hardcoding "135792". Since I'm importing `FragmentActivity` anyway, I'll shorten the fully qualified names in `waitForScreen` and `currentScreen`.

Existing or new tests elsewhere will probably switch to this helper. A test should pin down that the returned activity shows the bottom navigation. A further check that the stored PIN matches the constant also seems worthwhile. Each `waitUntil` message names the screen or field it was waiting for, so a failure points at the step where onboarding stalled.